Two item features are missing in gameplay. First, a voodoo poppet carrying a protection does nothing when its owner takes a killing blow of that kind. The player dies, and a grave is placed as if the poppet weren't there. The poppet should spend that one protection and keep the player alive. Second, there is no way to put a name on a grave plate, a memorial plaque or a tablet of assistance. Players expect to name one at the anvil: a plate or plaque with an iron ingot, a tablet with grave dust. The anvil should yield a single engraved copy at a small cost.

The common event handler currently adds the treasure pool to chest loot tables during loot table load. Nothing listens for a player's death apart from DeathHandler, whose onLivingDeath places the grave whenever handlePlayerDeath is enabled. Nothing reacts to anvil updates either. So a poppet's protections are only data, and the engravable items can't get a name in survival play.

For the poppet, I'll add an onLivingDeath listener here for ServerPlayer that calls ModItems.voodoo_poppet.preventDeath with the damage source and cancels the event if it returns true. preventDeath scans the inventory for the first poppet that has the protection matching the damage type. It clears that bit, sets health to 1, and fires the advancement trigger. Cancelling is cleaner than trying to undo a death after the grave already exists. The catch is ordering: the grave must not be placed for a saved player. DeathHandler therefore also has to check !event.isCanceled(). Listener order between the two classes still needs a look, and the listener carries a comment stating the "before the grave" intent. Non-player entities and damage types no poppet covers fall through unchanged.

For the anvil, onAnvilUpdate decides engravability from the left item. A grave plate or memorial plaque needs an iron ingot by the Forge tag, and a tablet of assistance needs grave dust. The typed name is trimmed, and a null name counts as empty. I produce output only when the name is non-empty and differs from EngravableHelper.getEngravedName(left). That way an unchanged name doesn't keep consuming ingots. The output is setEngravedName on left.copyWithCount(1) with a cost of 1. Copying a single item keeps a stacked input from being engraved wholesale. I'm using the Forge event rather than a custom menu because it reuses the vanilla anvil and its rename box.

Tests should pin down several things. A burn-protected poppet in the inventory survives a fire death: the event is cancelled, health is 1, the protection is gone, and no grave is placed. A second death of the same kind kills. At the anvil, a plate plus an iron ingot with a name gives one engraved plate at cost 1. A blank name, the same name, or the wrong right-hand item gives no output.